Two start-up paths go untested. Declining the mobile-data prompt on the splash screen should still reach the main list, with the country cache left empty. Starting the app a second time in the same process, after backing out of the list, should open the list again. Both are user-visible behaviours that must not break unnoticed.

Today the start tests cover the normal splash-to-main flow and the network-country flow. Nothing checks what happens when the device is on mobile data and the user presses the negative button of the alert that appears. Nothing checks a repeat start in the same process either. That case matters because one-time state in the splash or application could block a second pass, for example a flag that is already set or a listener that has already fired. My plan is to add two tests to StartTest using the existing Host helpers. The first sets the network to ConnectivityManager.TYPE_MOBILE, clicks BUTTON_NEGATIVE on the latest dialog and idles. It then asserts that Caches.getCountries is empty and that the next activity is MainActivity. The second opens main from a splash, calls onBackPressed, splashes again and expects MainActivity.

Each test should pin down its own outcome. The cancel test should show that cancelling skips the download but does not stop navigation. The second-start test should show that no once-per-process state blocks navigation. These flows probably also affect shared components like the dispatcher and push checks. Their tests in other files may need adjusting, since repeated resumes or repeated version checks can add events or answers. Those expectations still need a look.